The field-access adapter code in GsonCodec is hard to read because of vague names. The Gson reflective factory that is pulled out of the factory list and kept as a fallback is held in a variable called `that`, in the codec and inside the factory that receives it. The name-to-field lookup map in the variable adapter is called `indies`. When building each field variable there is also a temporary local and a redundant cast. I want this tidied so the code says what it means. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The codec takes Gson's factory list from the instance through the field named "factories". It copies every factory except the one whose class name is com.google.gson.internal.bind.ReflectiveTypeAdapterFactory, sets that one aside, and appends a FieldAccessAdapterFactory that receives it. That factory keeps it in a field, and when a class has no declared fields and the saved factory is not null, it hands creation back to it. Throughout, the saved factory is called `that`. Next to `this` and `ctx` it reads like a pronoun, not a role, and the comment explaining the null case has to say "that is null", which is awkward prose.

The fix is to rename `that` to `reflective` everywhere it occurs. That means the local in the codec's setup method, the constructor parameter, the private final field of FieldAccessAdapterFactory, and the null check and delegation in create. I also reword the comment so it reads "reflective is null". I considered a longer name such as reflectiveFactory, but every use already sits next to TypeAdapterFactory in its type or in a create call, so the shorter name is clear enough.

In VariableTypeAdapter, the map from JSON name to the variables sharing that name is built in the constructor from each variable's name and its aliases, and read in read() through get. Its name, `indies`, is unclear. It is an index in plain terms, so I rename it to `index`. It is private, so only the constructor and that one lookup need to change. The computeIfAbsent calls and the behaviour for names shared by several fields stay the same.

In create, each field currently produces a local Variable that is added to vars on the next line. The transformer argument carries a (Transformer) cast, although the stream is already typed from transformers, a List<Transformer>, so findFirst().orElse(null) already yields a Transformer. I inline the construction straight into vars.add and drop the cast. The constructor arguments and their order stay identical: idx, the translated name, the field, getNames(field), the adapter resolved through Typer.resolve, and the first matching transformer. So the variables list is built exactly as before. Raw types are involved here, since vars is List<Variable<?>> and the adapter is built raw. I should make sure the inlined diamond expression still infers and compiles without the local's declared type. If inference trips, a typed local is the fallback, but I expect it to be fine.

Edge cases don't change. A null reflective factory still means an empty-field class goes through the field path and gets an adapter with no variables. Classes with fields still ignore the fallback. Nothing outside this file should reference these private names, since the field, local and parameter are all internal and the class and constructor signature types are unchanged. A project-wide search for `indies` and for the old constructor parameter use is still worth doing to confirm.

No new test is strictly needed, but the existing ones should cover three things. A class with no declared fields still round-trips through the reflective fallback. Aliased and duplicate-named fields still all receive the value read once. A generic field such as T in Box<String> still gets the String adapter. If those pass unchanged, the rename is behaviour-neutral.